The zoomable image view has three problems. Pinching back out to normal size can leave the image shifted off-centre. The view can crash while it is being constructed. A two-finger pinch can be taken as a tap when the fingers lift. Zooming should return cleanly, creation should not crash, and pinches should not count as taps.

In the scale listener I clamp the target between 1f and maxZoom and then always postScale drawMatrix by the factor around the focus point. Each pinch step scales around a different focus, so by the time scale reaches 1f the matrix probably still carries leftover translation and the image sits offset. Because the clamp yields exactly 1f at the floor, I can compare exactly and call drawMatrix.reset() in that case instead of trying to undo the translation. I still need to confirm that an identity drawMatrix combined with fitCenter gives the original layout. setImageDrawable calls fitCenter unconditionally. The superclass constructor can probably call setImageDrawable, for example from a src attribute, before drawMatrix is assigned, so I skip fitCenter while drawMatrix is null.

In onTouchEvent, moved is cleared on ACTION_DOWN and probably decides on ACTION_UP whether a tap happened. A second finger landing does not set it, so I set moved on ACTION_POINTER_DOWN. Tests should check that pinching to minimum restores the unzoomed view, that inflation with a src works, and that a pinch triggers no tap.